The shared session field that holds the amount being charged is called "testingAmount". It is the real order amount: it is shown on the card screen and sent with the charge request. The name should say what the value is, so readers don't mistake it for test-only data.

SwipeCardFragment reads Session.testingAmount in two places. It formats the value to two decimals for the tv_amount label with a "$" prefix, and it formats it the same way for the "amount" parameter in charge(). CardReaderFragment fills the field from the bundle's amount next to orderId. So the name is simply misleading: nothing about the value is for testing. It is the order total being charged. I'm renaming it to orderAmount so it pairs with orderId, and keeping it a public static double so behaviour doesn't change. Introducing a getter or a new holder would be a wider refactor than this needs.

The Session declaration, the assignment in CardReaderFragment and both reads here all have to change together, or the build breaks. I should still check the project for any other references. I'm also fixing other typo'd names in the same pass. No test needs to change beyond confirming that the displayed and charged amounts still match the amount passed in.